In PayResultActivity, the order amount taken from the intent is held in a variable named orderAmount1. The parameter of getCouponsMoney carries the same name. The trailing "1" has no meaning. It reads as if a second amount exists somewhere, and that confuses anyone tracing how the amount flows into the displayed total, the coupon request and the share dialog. The amount should have a plain, clear name everywhere in this screen, and behaviour should not change at all.

Right now initView reads the "orderAmount" extra into a local called orderAmount1. That value feeds three places. It goes to getCouponsMoney when a coupon applies. It is written into tv_amount in the else branch. It is also written into tv_amount in the error callback. Inside getCouponsMoney the parameter is named orderAmount1 as well. It fills params["money"] before the sign is computed, and it becomes the second half of the Pair passed to showShareDialog. No second amount exists anywhere in the file, so the suffix tells the reader nothing.

I'm renaming both the local and the parameter to orderAmount. That name matches the intent key, which makes the link obvious. Nothing else in initView is called orderAmount, so the local won't clash. The parameter lives in a separate function, so it has its own scope. I'm leaving orderNo1 alone. It sits next to a real orderNo, so that name at least tells two values apart. This change is only about the amount.

Every use has to switch at once, or the code won't compile. That means the getCouponsMoney call, both tv_amount assignments, the money param and the showShareDialog Pair. Behaviour stays the same. A missing extra still reaches toString() as null, so it still shows and sends the text "null". The sign still covers only user_id and money. No test is needed beyond a build. If any check is added, it should confirm that the money param and the tv_amount text still equal the incoming extra.